The shared click listener no longer fits the rest of the app. It still imports the Facebook SDK's web dialog and PayPal Checkout's currency conversion view, only to forward clicks for kinds 1 and 2, and no app code ever selects those kinds. It also still uses the home view model's old package and the old settings and repository calls. I want the listener to build against the app's current home view model, settings and media API, with no dependency on those two libraries. Browser URL clearing and the home collections popup must keep working as they do now.

MultiClickListener uses kind to pick a branch and casts target to the type that branch expects. Kind 0 clears the BrowserActivity's url. Kind 1 forwards to WebDialog.c and kind 2 forwards to PayPalCryptoCurrencyConversionView.h. Kind 3 sets up a three-column grid with zero spacing on a RecyclerView, attaches an adapter from HomeFragment2, and loads collections. The load runs on the IO scheduler and is observed on the main thread through ListAdapterObserver.

Kinds 1 and 2 are library code that nothing in the app selects, so I am deleting both cases and their imports rather than keeping stubs. A stub would keep the listener tied to the Facebook and PayPal SDKs for no reason. An unknown kind then falls through the switch, which is the behaviour those two kinds probably already had in practice. I'll add a sentence to the class comment saying what kinds 1 and 2 used to be, so the numbering gap is explained. I'm not renumbering kinds 3 and up, because every existing call site passes those numbers.

Kind 3 has to follow the renamed APIs. HomeViewModel now comes from com.seldelio.plus.ui.viewmodels. The settings accessor is loadConfig(), which matches how the trailer observers now call sessionManager.loadConfig(). The id passed to the request comes from publicText, and the call is repository.mediaApi.getCollections(id). The adapter I attach is the fragment's continueWatchingAdapter. I should check that this is the same adapter ListAdapterObserver fills. If it isn't, results would land in a list that isn't on screen. I also need to check that publicText really holds the value the collections endpoint expects.

Other files need to move to the same names. The trailer observers already switch to loadConfig() and to AccessDialogs.showNoStream, so I'll search for any remaining getSettings() or old-package HomeViewModel references. For tests, I'd pin down three things. Kind 0 empties the url. Kind 3 produces a three-column grid, sets the title to the collections string, and calls getCollections with the configured id. Results from that call reach the adapter attached to the RecyclerView. A build check should confirm neither SDK is still referenced from this file.